The ad-cooldown timestamp is stored under the raw string key "lastclickad", typed out by hand in several places. The dialog and the vocabulary list screen must share one named key, so that a typo cannot quietly split the ad timing into two separate preferences.

In DictionaryDialog, the key "lastclickad" appears as a literal twice. One write happens when an interstitial load starts and stores a time 15000 ms ahead. The other happens in onInterstitialDismissed and stores a time 20000 ms after the ad closes. ListVocabulariesActivity reads and writes the same key, also as a literal, when it seeds, checks and moves the timestamp. Nothing ties these strings together. The cooldown only works if every copy is spelled exactly the same.

I am replacing the literals with a shared constant, Config.PREF_SHOWAD. Config already holds adratePercental, so it is the natural place for it. The stored value must not change. The constant should probably hold "lastclickad" so that timestamps already saved on users' devices stay valid, and that still needs a check. The 15000 and 20000 ms offsets stay as they are. The comments that name the key need updating too. A test should confirm that the dialog and the activity read and write the same preference key.